CourseClickHandler keeps its TrainFragment in a field named `activity`, and onCourseClick copies it into a local also named `activity`. Calls then read `activity.getActivity()` and `activity.startActivity(...)`, which is confusing because the object is a fragment, not an activity. The naming should say what the object really is, with no change in behaviour. This is part of a wider cleanup of unclear names.

The handler gets a TrainFragment through its constructor and stores it as `activity`. onCourseClick then shadows that field with a local copy of the same name. The local adds nothing, and it means a reader sees `activity.getActivity()`, which looks like nonsense until they check the type. The method puts the course into CurrentCourse and builds an Intent for WorkoutDetailsActivity from the fragment's host activity. On Lollipop and up it starts that intent with a scene-transition bundle built from three view/name pairs. On older devices it starts the intent plainly.

I'll rename the field and the constructor parameter to `fragment` and drop the shadowing local. Every use inside the class then goes through the field: the Intent context, makeSceneTransitionAnimation, and both startActivity calls. I won't replace the field with a stored host activity. `getActivity()` is still resolved at click time, and the fragment's own startActivity stays the launcher, so behaviour is unchanged. The constructor signature keeps its type, so callers that pass the TrainFragment probably need no edits, though I'll check. This is the same kind of renaming going on in the settings, splash and rest-dialog code. A test only needs to confirm that the course is set on CurrentCourse and that WorkoutDetailsActivity is still started in both SDK branches.